An HTTP request made by the data async task can go out with different headers than were in effect when the task was started. Headers are read from the shared API settings only when the background work runs, so changes made after launch leak into requests already queued. Each task should send the headers that were current when it started.

Today the task sets up its URL and parameters in the pre-execute step on the UI thread, but in the background step it passes CNApiSetEx.getInstance().getHttpHeader() straight to CNHttpManager.requestData. That header map is a shared singleton value read late, on a worker thread. Anything that changes it in between, such as a login or logout changing a token or another screen tweaking headers, affects requests already in flight. It can also make the map be read on the worker thread while something else changes it. The URL and parameters are already captured up front, so the headers are the odd one out.

I will take a snapshot, a new HashMap copied from getHttpHeader(), in the pre-execute step next to the URL and parameters, keep it in a field, and pass that field to requestData. A copy matters: holding only the reference would still see later changes. I still need to check that getHttpHeader() never returns null, because copying a null map would throw. A test should start a task, change the shared headers before the background work runs, and assert that the request still carries the original headers.